The ConfirmTransactionRequest factory, like its sibling request factories, is declared with an annotation and a provider type whose names (e_2 and c_2 from p7) are unclear. They do not match the types Dagger-generated components normally work with. The factories should use Dagger's standard generated-code annotation and the standard injection Provider, so that components can hand them providers and the module builds cleanly.

Right now ConfirmTransactionRequest_Factory is marked with @e_2 from dagger.internal and holds two fields typed as c_2 from the p7 package, one for NetworkService and one for BroadcastService. The constructor and the static create method take those same c_2 types and only store them. The constructor doc says a null provider fails at get(), not when the factory is built. I can't tell what c_2 or e_2 are meant to be. Whatever they are, anything that builds this factory has to supply that odd provider type, which probably doesn't line up with the javax.inject.Provider instances Dagger components create. I'll swap e_2 for dagger.internal.DaggerGenerated and c_2 for javax.inject.Provider. The generic parameters, field names and constructor body stay as they are, so the lazy behaviour stays the same and the doc comment remains accurate.

AddFavoriteRequest, CancellationReasonsRequest, BrandByIdRequest, PririVelRequest and DeleteUserCardRequest all follow the same pattern and need the same edit, along with any other factory that imports p7.c_2. I still need to check whether get() or newInstance in this file mention c_2 anywhere else, and whether any callers pass c_2 instances to create. A test should build the factory through create with simple Provider lambdas and confirm that get() returns a ConfirmTransactionRequest. It should also confirm that passing a null provider is accepted at construction and only fails when get() is called.